When the team stats dialog is closed, the banner ad should be hidden. Today the close button instead tries to unpause the current screen through a call the main game class does not offer. Other screens and dialogs also reach banner visibility through inconsistently named accessors. The dialog should use the same single platform entry point as the rest, and take the same teams type its callers pass, so the project builds.

Right now the close listener in TeamStatsDialog plays the click sound and calls onClose. Then, when layoutMode is BaseScreen.ADAPTIVE or when GameSettings.scale is below 1.6, it calls game.getCurrentScreen().setPaused(false). MainGame now exposes only getPlatform() for banner control, through PlatformServices. The other screens and dialogs are moving to game.getPlatform().setBannerVisible(...), so this dialog should do the same. In its closing branches it should call setBannerVisible(false), just as QuitDialog, InputDialog and HelpDialog clear the banner on close. I keep the branching exactly as it is. The banner is hidden in ADAPTIVE mode, or when scale is below 1.6. Otherwise it is left alone. I am not adding the aspect-ratio rule that SettingsDialog and AchievementDialog use in mode 0.

The teams field and the constructor parameter change from TeamDatabase to the ui package's Skin type. That is probably what callers now pass, but the construction sites still need a look. The constructor's note still holds: buildContent runs inside super before game and teams are set, and the listener reads game only when clicked. A test should check three cases. Closing in ADAPTIVE mode hides the banner. Closing in another mode with scale below 1.6 hides it. Closing at scale 1.6 or above outside ADAPTIVE leaves its visibility unchanged.